The order presenters are hard to read because of misleading and misspelled names. The presenter classes keep their RequestHandler in a field called `presenter`, even though that object is a network loader and not a presenter. The method that fills it is called `initPresenter`. The callback interfaces also contain spelling mistakes: the image parameter is named `typeTitl`, and the signature methods use "Sigante" in place of "Signature". I want these names corrected across the presenters and the view and callback interfaces. Behavior must stay exactly the same, so this is a naming-only cleanup that makes the code easier to follow.

In TypedServiceOrderPresenter, the constructor stores the view and the type name, then calls `initPresenter`. That method first sets a fallback `CoursePlantDetailLoader` and then switches on `typeName` to pick a specific loader, which it assigns to a field named `presenter`. Later, `loadData` calls `presenter.request(map, this)`. DetailOrderPresenter and TypedOrderPresenter follow the same pattern, except that they assign the fallback in the constructor before calling `initPresenter`. The field's type is RequestHandler, and the comment beside it says it performs the network requests. Calling it `presenter` inside a class that is itself a presenter makes the code read as if one presenter delegates to another. I'll rename the field to `loader` and the method to `createLoader` so the names describe what the code actually does.

I'm choosing a rename over restructuring, for example replacing the switch with a map from type name to loader. This pass should stay purely cosmetic so nobody has to re-verify behavior. For that reason I'm keeping every switch case exactly as it is, including the empty cases for "物资质保期验收评定单" and "服务任务验收单", which leave the fallback loader in place. I'm also keeping the rule that `typeName` must not be null and keeping where the fallback is assigned in each class. The existing comments about those behaviors still hold.

The spelling fixes reach further, because they change interface methods. `typeTitl` is only a parameter name, so renaming it to `typeTitle` in `showImages` and `upDataImgsView` is harmless to callers. `upDataShowSigantureView` and `upDataSiganturesView` are different: they are methods on FullOrderViewCallback and OrderDetailView. Every class that implements those interfaces, probably the detail activity or fragment, and every place in DetailOrderPresenter and its loaders that calls them, has to be renamed in the same pass. Otherwise the build breaks, or an @Override-less implementation is left behind as a dead method. I still need to search the project for all remaining uses of the old spellings.

There is no logic to test here, so success means the project compiles. A simple check that each presenter still picks the same loader class for every type name, including an unknown name falling back to the default, would confirm the rename didn't disturb the switch.